When the dynamic message detail request fails, the detail screen stays with an empty header, and the user gets no sign that loading went wrong. The header should still be filled and the user should be told the load failed. Separately, the periodic time refresh should not keep running after the screen is closed.

Right now the header of the list view is filled by fill_listview_head, and only the success callback of mHelpGetDynamicMsgDetail calls it. Its doc comment even says so. The failed() override is empty. So on a network or server error the header stays blank and nothing tells the user anything. I want failed() to fill the header too, using whatever data the activity already holds. I also want it to show a short Toast saying "加载失败". Then the screen is usable and the failure is visible. I still need to check that fill_listview_head can handle the partial state it sees on failure, probably just the data the activity was opened with, without null dereferences. The doc comment has to change to say both callbacks now call it.

While I'm in here, onDestroy stops the audio and destroys the helper but never stops mTimeReflush. A periodic refresher that outlives the activity probably touches views that are already gone, so I'm adding mTimeReflush.stop() to the cleanup. A test should force the detail request to fail and check that the header fields are filled and the toast appears. A second test should destroy the activity and check that the refresher no longer fires.